The InboxScreen module adapter no longer matches the constructor signatures of the Dagger runtime base classes the project is moving to. That runtime now expects extra module flags and a different argument order for provides bindings, so this adapter and its siblings fail to build against it. The adapter needs to compile and register the same bindings as it does today.

Today the InboxScreen$DaggerModule$$ModuleAdapter constructor passes four arguments to ModuleAdapter: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The two nested provides adapters, ProvideArgsProvidesAdapter and ProvideDataProvidesAdapter, pass the key string, the module name, the method name and then `true` as the last argument. The updated base classes want different shapes. ModuleAdapter now takes a boolean before INCLUDES and two more booleans after it. The provides adapters now expect that boolean second, right after the key. I'm fixing this by reordering and extending the arguments to fit, not by adding shims in the runtime. Sibling adapters such as RequestComposerScreen, OfferVisitComposerScreen, MessageComposerScreen and OfferConversationComposerScreen are being converted the same way, so using the same shape keeps them consistent. For the module I pass false, INCLUDES, true, false, matching those siblings.

The main risk is moving the boolean without changing it. Inbox's provides bindings pass `true`, while the composer screens pass `false`, so I keep `true` here and only change its position. The key strings must stay exactly as they are. Keys such as "com.fentevia.mobile.ui.messaging.InboxScreen$Presenter$Args" are what inject adapters look up, and any change to them leaves the requester unresolved. Some siblings also retype getBindings to take the concrete module. Inbox's getBindings probably needs a look for that too. A test should build the object graph with InboxScreen.DaggerModule and confirm that Args and Data both resolve, with their flag still set.